When a user opens Cortado's description from the subscription offer screen, no analytics event is recorded, so we cannot tell how often the offer leads people to Cortado's "How it works". Opening it from the offer should log that event, with the subscription offer as its source.

Today SubscriptionOfferScreen passes onOpenCortadoDescription straight into Benefits, so a tap only navigates. The app's navigation now routes that callback to the Cortado graph's How it works screen instead of a not-yet page. That makes the open worth tracking, but nothing on this path logs it. The view model already owns analytics for this flow: it logs SubscriptionOfferViewed and SubscriptionDetailsViewed. So I give SubscriptionAcquiringViewModel a method that logs CortadoHowItWorksOpened with source SUBSCRIPTION_OFFER. In the screen I wrap the callback so it calls that method and then onOpenCortadoDescription.

I keep the logging out of the navigation layer. The subscription graph's onOpenCortadoDescription is probably shared by other screens, and the source would not be known there. The assistance description and onOpenBenefit stay unchanged. Analytics.tracker is nullable, so the call is a no-op without a tracker. A test should check that exactly one event with the SUBSCRIPTION_OFFER source is logged and that the callback still fires afterwards. Whether the Benefits signature accepts a plain lambda still needs a look.